The note editor screen is hard to read and maintain. Its HTTP calls, cache clearing and response handling go through helpers with unclear one-letter names, so it is impossible to tell which request method is used, which callback hook runs, or what a cached entry's removal does. Its layout hook also has a different name from the one other screens are moving to. I want this screen to call the networking library's own public API by its real names, with the same hook name as the other screens. Saving, editing and loading a note must behave exactly as they do now.

Today the activity supplies its layout and presenter through an override called getViewStore. After an upload succeeds on an existing note, it clears a cached entry keyed by the note id plus "V001" through d.o.a.f.b_2.f().b(...). On open, it fetches the note's file directory listing with d.o.a.a_2.<NoteStorageBeanList>b(url). The result arrives in a callback method named b that takes d.o.a.h.a_2<NoteStorageBeanList>, and the body is read with a(). That flow then makes a second request for the getLink path the same way and parses the string body into a JSONObject. Nobody can tell from those names whether b is a GET, whether the callback is the success hook, or what a() returns.

The sibling fragments are moving to getDataBindingConfig and to the real names from OkGo, Gson, EventBus and Glide. This screen should match them. Here that means OkGo.get(...) for both requests, overriding onSuccess(Response<T>) and reading response.body(), and CacheManager.getInstance().remove(key) for the cache clearing. I also rename getViewStore to getDataBindingConfig. I could wrap these calls in a small helper of my own, but that would add one more unfamiliar name. Calling the library directly is what the other files are doing, and a reader can look it up.

The behaviour has to stay the same. The cache key keeps the "V001" suffix, and the removal still happens only in the branch where note is non-null. The modified event is still posted only when the launch extra is exactly "yes", and the saved event is still posted every time. The response guards stay as they are: a null response or null body, or an empty list, leaves the editor showing the content that came in the intent. The risky step is the mapping itself. I have to be sure the old b on the callback really is the success hook, because mapping it to the wrong one would stop the callback from firing. I also have to be sure the old a_2.b was a GET and the old f().b was a remove on the cache manager, not something that clears more.

Other code has to agree with these names. LoadingCallback and LoadingStringCallback probably extend OkGo's callback classes, so @Override on onSuccess(Response<...>) needs to compile against them. I still need to check that. BaseActivity must declare getDataBindingConfig as the abstract hook, or the override fails. I need to look at it and at any other activity that still overrides getViewStore. The imports for OkGo, CacheManager and Response have to be added.

A test should check three things. Saving an edited note removes exactly the id-plus-"V001" cache entry and shows the modify toast. An empty directory listing, or a null body, leaves the intent content in the editor. A getLink response whose "data" field holds a URL leads to that text replacing the intent content. It should also confirm that the modified event fires only for "yes" and the saved event fires in every case.